Voice analytics events from the home screen report the wrong step remaining distance. The field is currently filled with the leg index, so every logged voice trigger shows a meaningless value. It should carry the actual distance left in the current step when the voice plays, so that trigger timing can be analysed.

When an audio event is logged, the analytics payload sets `stepRemainingDistance = currentLegIndex`. That is a copy-paste slip: the leg index is a small integer such as 0 or 1, not a distance. The view model does not cache the step's remaining distance anywhere. It only keeps `currentStepIndex` and `currentLegIndex`, which the progress update sets from `activeStepIndex` and `activeLegIndex`. That same update also has `activeStepRemainingDistance` available, and that is the value I need.

I'll add a private `currentStepRemainingDistance` field, start it at 0 next to the other indices, and set it in the progress update from `activeStepRemainingDistance.toInt()`. The field is an Int because that is probably what the analytics field expects; converting truncates any fraction, which is fine for logging. I could thread the distance through as a parameter instead, but the audio logging reads cached state the same way it reads the step index, so a field is the consistent choice. Before the first progress update the value reports 0, as the indices already do. A test should drive a progress update with a known remaining distance, trigger audio, and assert the logged `stepRemainingDistance` equals that distance rather than the leg index.